The function-delegate types don't line up. The provider interface promises a FunctionBase, the observer returns an Invoker and stores a DelegateFunction, and the arity interfaces extend a mix of these. I want them all unified on Kotlin's standard function types, so plain Kotlin lambdas can be passed in and compared directly.

Today FunctionDelegateObserver keeps a DelegateFunction as its delegate, and its getFunctionDelegate returns an Invoker. But FunctionDelegateProvider declares that method as returning FunctionBase. In equals the other object's delegate is read as an Invoker and compared to ours by reference. Three marker types are used for the same role: Invoker, FunctionBase and DelegateFunction. The interfaces ArityFunction, UnaryFunction, QuadFunction and BinaryInvoker split between Invoker and FunctionBase. Rather than picking one of these home-grown markers and carrying it forward, I am moving to kotlin.Function as the common supertype and kotlin.jvm.functions.Function1 for the observer's one-argument delegate. A Kotlin lambda then satisfies the constructor directly, with no wrapper.

The provider interface and the arity interfaces switch to extend or return Function. Any leftover uses of Invoker, FunctionBase or DelegateFunction elsewhere still need a look, and those types can probably go once nothing references them. equals keeps its reference-identity comparison and its instanceof checks on Observer and FunctionDelegateProvider. A test should pin down three things: two observers wrapping the same Function1 are equal, observers wrapping different lambdas are not, and an object that is not a provider compares unequal.